On the forgot-password code screen, the SMS code request goes out as a sign-in code, the same type the code sign-in uses. So the server may issue the wrong kind of code, and password recovery can fail. This screen should request a password-recovery code, and sign-in should keep working as it does.

Today the dialog callback in ForgetPassCodeActivity saves the phone to UserSession. It then calls viewModel.sendCode with the phone, the mcc and the picture code typed into the dialog. LoginViewModel.sendCode always passes 1 as the type to loginRepository.sendCode, so this screen has no way to ask for anything other than a sign-in code. The callback already has a `type` in scope, probably a parameter the verify dialog hands back, and here it should be 2.

I'll add a type parameter to sendCode with a default of 1, so existing sign-in callers compile and behave as before. The activity forwards the dialog's `type` rather than hardcoding 2, which keeps the dialog as the single source of which code is wanted. A separate reset-code method would duplicate the collect and state handling for nothing. I still need to check that the dialog on this screen really reports 2. A test should pin down that this path sends 2 to the repository while code sign-in still sends 1.